The suspending-lambda class for the leased-token block of DefaultCheckoutPosRepository still uses an unclearly named annotation and base class, gj.d_2 and gj.h_2. It should use the standard Kotlin coroutine debug metadata and suspend-lambda base types, so readers and tools recognise it as a suspend lambda.

Right now LeasedTokenSuspendLambda carries a gj.d_2 annotation and extends gj.h_2 while implementing Function2. The annotation's attributes c, f, l, m and v, with m set to "invokeSuspend", match what kotlin.coroutines.jvm.internal.DebugMetadata records. The class's role as a resumable two-argument block matches SuspendLambda. So I will use those types directly, fully qualified, so the imports stay as they are. The same swap applies across the sibling coroutine classes for transaction cancel, capture, sync, timers and storage, so they stay consistent.

The static Loader.l initialiser and the attribute values, including l = {175}, stay untouched. I still need to check that the constructor's super call fits what SuspendLambda expects, since it takes an arity. I also need to look for anything else that still refers to gj.h_2 or gj.d_2. A test should pin down three things: the class compiles as a SuspendLambda, it is still a Function2, and its DebugMetadata can be read at runtime with the same class name, file and line values.